Every call to `createObject` on the SOE context is followed by an explicit cast to the interface that was just passed as the first argument, for example `(ISimpleLineSymbol)`. The casts repeat information the call already carries and clutter the symbol converters, layer sources and export code. Callers should get the requested interface type back directly, with no cast, and nothing about behaviour should change.

Today `createDefaultLineSymbol` and `toLineSymbol` call `context.createObject(ISimpleLineSymbol.class, SimpleLineSymbol.class)` and cast the result to `ISimpleLineSymbol`. The same pattern runs through the arrow marker converter, the layer file, shapefile, CAD and raster sources, and the export classes. This suggests `createObject` is declared to return a general type rather than the type of its interface argument. I plan to make `createObject` on `ISoeContext` generic in its first parameter, so it returns `T` for a `Class<T>` argument, and then drop the casts. This is probably in a file not covered here and still needs a look, along with every implementation of that method. A typed wrapper per interface would be the other way, but it grows with every COM class, while one generic signature covers all callers.

Casts that go from one interface to another stay as they are, because they query a different interface on the same object. The `(IRasterRGBRenderer2)` cast on the renderer is one of these. While touching `AbstractExportAction`, I can also drop the redundant `(Double)` casts on `getX()`/`getY()`. Nothing should change at runtime, so the test is simply that `createDefaultLineSymbol` still produces a solid simple line symbol and everything compiles without unchecked warnings.